The settings screen's permission list, which is read from the app manifest, has to include SET_WALLPAPER once the app declares that permission. The test for that list still expects only the older six permissions, so it no longer matches.

In SetTest, shareListsReadTheManifest taps item 4 and checks the exact list of permissions the screen shows: RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, INTERNET and ACCESS_NETWORK_STATE, in that order. The screen only reflects what the manifest declares. So once SET_WALLPAPER is declared, this assertion fails even though nothing in the screen's logic is broken. The manifest entry itself still needs a look to confirm it is there and comes last.

I am keeping the full ordered equality and adding SET_WALLPAPER at the end, rather than loosening the check to a contains test. The point of the test is that the list mirrors the manifest in manifest order, and a looser check would miss both dropped and reordered entries. The tap(5) check on the AcpActivity and FileProvider components stays as it is, because those declarations are not changing.